Two voice-call broadcasts that arrive within the same 10-second window, whether through this receiver or through AutoVoiceCallsReceiver, end up scheduling jobs with the same id. The later job then silently replaces the earlier one, and a pending voice-call action is lost. Every broadcast should produce its own scheduled job, so that no queued work disappears.

At present the receiver builds a bundle whose AlarmAction is always smsVoiceCallsAction. It takes the job id from the current time in milliseconds divided by 10000. It then builds a JobInfo that requires network type 1 and passes it to JobScheduler.schedule. The code comment says AutoVoiceCallsReceiver uses the same formula. When a job with that id is still pending, scheduling under the same id replaces it, and that is why jobs get lost. I keep the time-based id as the starting point so ids stay in the range they use today. Before building the JobInfo, I check getAllPendingJobs and increment the id until it matches no pending job. This means fetching the JobScheduler earlier than the code does now. A small static helper, isJobPending, does the lookup.

A random id or a persisted counter would also work, but probing pending jobs fixes the collision without adding new state. The loop ends because the list of pending jobs is finite. Two edge cases remain. A bumped id could collide with a later window's base id, but the probe handles that too. AutoVoiceCallsReceiver probably still replaces jobs, so it needs a look. A test should schedule two jobs in one window and confirm that both stay pending under different ids.